The exact-duplicate screen misbehaves once a date filter is applied. Group titles get renumbered, so tapping a title can tick the wrong group, or walk into the next group's rows or past the end of the list. Images hidden by a filter stay ticked after the selection is reset, and the select-all and unselect-all actions leave group state out of step. The scan also writes to the adapter's list from a background thread. Leaving the screen mid-scan, or hitting a scan error, can crash it or leave the progress dialog stuck. Selection should stay correct under filters, and the scan should end cleanly.

Right now CustomFilterList and SingleDateFilterList rebuild objectList and number each surviving group's title from 1 with a local counter. The title-click handler looks up the group with listOfGroupedDuplicates.indexOf(new IndividualGroup(Integer.parseInt(model.getGroupName()))), so it treats the title text as a group tag. Once a filter drops a group, every later title names a different group, or none. I'll give each filtered title its group's getGroupTag(), the same way the scan names titles after groupNumber. I won't try to map renumbered titles back to groups. The tag is already the lookup key, and keeping one meaning for the title text is simpler. The doc comments on the filter methods need updating to match.

Even with the right group, the click loop steps forward individualGrp.size() rows from the title. It assumes every member of the group is shown directly after it. With a date filter only some members are shown, so the loop runs into the next title's items or past the end of objectList. I'll bound the loop so it stops at the end of the list or at the first row that isn't an ImageItem. It then covers exactly the shown rows of that group.

Selection state drifts in two places. When a filter is applied, MultiSelectedList is cleared but the ImageItems in it keep their checkbox flag. An item the filter hides then comes back still ticked, with no entry in the selection. I'll clear setImageCheckBox on each selected item before clearing the list. The selectAll and unSelectAll branches only touch the rows currently in objectList, so groups hidden by a filter keep a stale group checkbox. Setting setGroupSetCheckBox on every entry of listOfGroupedDuplicates fixes that. The menu naming is inverted: the selectAll branch is the one that unchecks. So the selectAll branch sets false and the unSelectAll branch sets true. The same pattern applies in the screenshot, non-photo and photo-optimise screens.

The scan's fromCallable runs on the io thread and appends titles and items straight into objectList. That list is the adapter's backing list, and the main thread may read it. I'll collect the rows into a local list during the scan. The subscriber on the main thread then adds them to objectList just before notifyDataSetChanged. listOfGroupedDuplicates is still filled on the io thread. It isn't the adapter's list, and the main thread only reads it after the result arrives.

onDestroy currently closes the cursor while the io thread may still be reading it, which can throw mid-loop. Instead I'll set isStopScanning and make it volatile so the worker sees the write. The loop should then stop at the next row and close the cursor itself. I still need to confirm that the loop checks isStopScanning per row and closes the cursor on every exit path. The progress dialog is a local in LoadExactImages. I'll promote it to a field so onDestroy can dismiss it instead of leaking the window. The subscribe call has no error consumer, so a scan failure leaves the dialog up and goes to RxJava's global error path. I'll add a handler that dismisses the dialog.

A test should filter by a date range that drops the first group. It should then check that each title still reads its group tag, and that tapping it ticks only that group's visible items without touching the next title. It should select items, refilter, and confirm that items hidden by the filter come back unticked. It should use unselect-all under a filter, then clear the filter, and confirm the hidden groups are checked too. Finally, destroying the screen mid-scan should not crash and should leave no dialog showing.